When the UI job tests run in one suite, a test can fail for reasons of its own neighbours rather than the app. Taking down the screens an earlier test left open sometimes blows up instead of quietly clearing them. Taps and list-item clicks also get swallowed as double taps even though the driver already waits before each one. The teardown should always leave a clean start, and every driven tap should reach the app the way a user's tap would. Then a failure points at a real regression.

Today the teardown in MoreDriver walks two sets of screens: the activities still listed in ActivityStack (read through reflection on its "activities" field) and the controllers the driver opened itself. For each one it takes the window's decor view and, if it is still attached, calls removeViewImmediate on the activity's window manager. It then destroys the opened controllers that are not yet destroyed, clears the list and calls AppDriver.freshStart. The decor-removal block appears twice, once per set, differing only in how it gets the activity.

The problem is that a screen's ViewRootImpl may still have a traversal scheduled when the test ends. The message queue that traversal was posted to belongs to an earlier test and has since been reset. Removing the view probably makes the root try to unschedule that traversal against a queue that no longer holds its barrier, and the teardown throws, which fails the next test's setup. I'll fold both copies into one private detach(Activity) helper. It returns early if the decor isn't attached. Otherwise it gets the root through View.getViewRootImpl by reflection, sets its private mTraversalScheduled to false so nothing is unscheduled, and then removes the view. Patching a single flag is narrower than trying to rebuild or drain the old queue, and it leaves the rest of the window removal to the framework.

That reflection reaches into framework internals, so I have to plan for it not working on some SDK level, or the root being absent. The helper catches ReflectiveOperationException and RuntimeException and only prints that the activity keeps its window. A window left attached is less harmful than a teardown that aborts halfway and skips the destroy and freshStart calls that follow. The outer catch around the ActivityStack reflection stays as it is.

The second issue is taps. The tap helpers already call AppDriver.idle(600) so the app's half-second double-tap guard is satisfied. But ClickFilter judges by wall-clock time, and idling the looper only advances the looper's clock. A tap that comes quickly after an earlier one in real time is still dropped. So right after each idle I reset ClickFilter, and I do this in every path that fires a click: tap, the list item click by text, and the sweep-row click. The tap javadoc should say the guard works on both clocks. This probably needs a reset entry point on ClickFilter if there isn't one already, and I need to check it clears only the last-click time.

For tests, the new chat, main and more-rules suites all run in sequence, and MoreRulesTest's setup calls MoreDriver.freshStart. That is the case to pin down. A test that opens screens, with a layout still pending, must be followed by a test whose freshStart completes. Two taps issued back to back in real time through tap must both reach their listeners.